Every child tag in the PopChart taglib, AppearanceFile among them, uses the same wordy three-step pattern in doEndTag to reach its PopChartTagLib parent. Tidy it into a single cast and drop the import it leaves unused, with no change in behaviour.

Right now AppearanceFile.doEndTag declares pcharts as null, stores getParent() in a local Tag, and then casts that local to PopChartTagLib. The temporary adds nothing, and it is the only reason javax.servlet.jsp.tagext.Tag is imported. So I'm folding it into one declaration that casts this.getParent() directly, and removing the import. Behaviour does not change. A parent that is not a PopChartTagLib still throws ClassCastException at the cast. A null parent still gets past the cast and then fails with a NullPointerException at setAppearanceFile. The body is still passed on untrimmed.

The same block is copied into Debug, DebugVerbose, CommandFile, BgColor, ClusterMonitorAddress, Data, Fallback and ExtraPCSCommands, so I'm changing them all together. In Data I'm also merging the separate BodyContent declaration and assignment. The other tag classes probably need a look for the same leftover import. Existing tests that run these tags under a PopChartTagLib parent should pass as they are. A test that pins the value reaching the parent setter, including null when there is no body, would back this up.